SymbolManager is out of step with the classes it calls: the symbol info type, the code-link map and the series type it uses for timestamps. Its unsubscribe, relink and debug-dump paths still go through the older method names on these classes, so the subscription layer no longer lines up with its collaborators. Bring SymbolManager back in line with their current interfaces so it builds and behaves as before. Reference-count checks, link refresh and removal on relink, and the timestamp text in the debug listing should all keep working. No change in subscription behaviour is wanted.

The unsubscribe path checks whether an entry in mhcSymbols has zero users by calling getUseCount. It does this first on the entry itself and then on the linked secondary code's entry. The same file's debug listing already reads node.getRefCount(), so the count is probably exposed under that name now, and the two checks are the odd ones out. I'll switch both to getRefCount. The `== 0` conditions and the order of unsubscribing and then removing the secondary entry stay exactly as they are. The comment about secondary codes still holds.

In the relink method, SymbolNameMap is driven through addLink and removeLink. These are probably the map's plain put and remove operations now. I'll call those with the same argument pairs: mySym.getCode() with linkedCode, and with oldCode on removal. The flow does not change. A case-insensitive match refreshes the mapping and returns early. With replaceOld, the old mapping is dropped and the old code is unsubscribed. Without it, the old code stays mapped and subscribed while setExtraInfo moves to the new code. Subscribing happens only when mhcSymbols lacks the linked code. I'm renaming calls, not redesigning them. Adding wrapper aliases back on the map would only hide the mismatch.

The debug dump reads field 47 from the node's series for the timestamp, and that accessor now appears under a display-text name. I'll keep the field index and the null check on getSeries(). I should still check that the display-text accessor returns the same string form the dump had before.

A test should cover three things. Unsubscribing a symbol with zero references unsubscribes the secondary code, or drops it when its own count is zero. Relinking to the same code with different case keeps the subscription. Relinking with and without replaceOld leaves the expected map entries and subscriptions.